Clearing a single GC name-provider entry by contact does not work. The delete statement the table defines is not valid SQLite, so any attempt to run it fails and the stale row stays. The delete should work and remove only the intended rows.

In GCNameProviderTable, STMT_SETTINGS_DELETE is built as "DELETE " followed by TABLE_NAME, with no FROM. SQLite requires DELETE FROM, so the statement fails to parse when executed. STMT_SETTINGS_DELETE_BY_ID is built by appending a WHERE on GCNameProviderColumn.CONTACT_ID to that prefix, so it inherits the same fault. Fixing the base constant repairs both. That is better than patching each caller or rewriting the by-id statement separately. The settings table constant in TJHookerSettingsTables has the identical mistake and needs the same correction.

I still need to check where these statements are executed, and whether any failure was being caught and swallowed. A test should run the by-id delete against a real SQLite database. It should confirm that only the matching CONTACT_ID row disappears. It should also confirm that the unqualified delete empties the table.